When a second seller signs in on the same device, the transition screen can act on the roles left over from the previous seller, before that seller's own role info arrives. It should wait for, and act only on, the roles of the user now signing in.

In loadRoles, the code sets the session user, clears the role, and then registers an observer on ShopSession.getRoles(). Only after that does it set the roles to null and request new role info. LiveData hands its current value to a new observer once the owner is started. Here the observer is registered after the profile arrives, so the activity is probably already started. The observer then receives the previous seller's roles at once, before they are cleared, and its onChanged goes on to pick a role and finish() using stale data.

The fix is to call setRoles(null) before observe, so the only value held at registration is null. That also means onChanged still receives null. I need to check that the null path in onChanged stays harmless, which it probably does, since clearing after observing already pushed null through it. A test should sign in user A, then user B, and assert that B's screen reacts only to B's role response.